The two-hour cache lifetime is hard-coded separately in several places, such as the default ApiCache constructor and the warning cache, each with its own arithmetic and comment. These copies can drift apart. All of them should use one shared value, so the lifetime is defined and changed in one place.

ApiCache's three-argument constructor computes its default lifetime inline as (long) (1000 * 60 * 60 * 2). It needs a comment to explain that the int product fits before the cast. WarningCache writes the same duration as the literal 7200000L in cache.setExpire. Both mean two hours in milliseconds, but nothing ties them together. Anyone who changes one will likely miss the other. I'll give the lifetime one home in the app's Const class as a long, EXPIRE. Both sites will refer to it, and the overflow note goes away. The constant belongs in the shared app constants rather than as a static on ApiCache, because the model/cache layer also needs it and already depends on app code.

The constant has to be a long worth exactly 7,200,000 ms, so that current behaviour doesn't change. The other cache classes that set an expiry still need a look, because they probably repeat the same literal and should switch too. A test should check that new ApiCache(fullURL, url, json) reports the same expire as Const.EXPIRE, and that the value equals two hours in milliseconds.